The Room-backed DAO implementations in com.pelbeza.android.database.dao, among them NotificationDao_Impl, still use the old android.arch.persistence.room.RoomDatabase. They also depend on a set of helper types under an unnamed package for insertion, update, shared statements, queries and SQLite statements. That leaves the DAO layer on the pre-AndroidX architecture components and tied to helpers that don't match the rest of a migrated build. The DAO layer should compile against the AndroidX Room and SQLite support libraries, and read and write behaviour must stay exactly the same.

NotificationDao_Impl takes an android.arch RoomDatabase. It keeps an insert adapter, an update adapter and a shared clear statement, all typed with helpers from the unnamed package. clear() acquires a SqliteStatement, runs executeUpdateDelete inside a transaction, and hands the statement back. loadNotifications wraps a RoomQuery in Single.fromCallable. queryById binds the id right away and wraps the query in Maybe.fromCallable. The problem is only the types: the logic is fine, but it sits on the pre-AndroidX stack and on helper names that no longer line up with it.

The fix is to map each type to its AndroidX Room counterpart and leave the control flow alone. RoomDatabase comes from androidx.room. InsertAdapter becomes EntityInsertionAdapter and UpdateAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement and RoomQuery becomes RoomSQLiteQuery. SqliteStatement becomes androidx.sqlite.db.SupportSQLiteStatement. I could wrap the new types behind the old names, but that would keep a parallel API alive for nothing. Sibling DAOs use the same helpers, some under other names: FriendsDao_Impl also uses RxQueries, and PlacementTestDao_Impl and ProgressDao_Impl use InsertionAdapter and SqlQuery. So the same mapping has to go across all of them, with RxQueries becoming RxRoom, so the layer ends up on a single set of types.

Some behaviour must survive unchanged. In loadNotifications the query is still acquired when the method is called, even though it only runs when the Single is subscribed. queryById still binds the id when it is called, so a later subscription reads that fixed id. In clear() the statement is still acquired before beginTransaction. The anonymous adapter subclasses in the constructor probably override bind with the old statement type, and those signatures need to change too or they won't override. The NotificationDao_Impl$4 and $5 callables take the query, so their parameter types probably need the same update. The build dependencies also need to move to the AndroidX Room, room-rxjava2 and sqlite artifacts, and I still need to check that.

A test should insert notifications, then confirm that loadNotifications returns them. It should check that queryById finds an existing id and completes empty for a missing one. It should also check that clear() leaves the table empty. Together these show the migrated types behave as before.